The update gateway still relies on the old preference helper and on field names in the update screen that no longer exist after the move to the shared app preferences class. It no longer builds. The gateway should work as before, on top of the current preference class and the update screen's current names. It should skip showing when the update screen is already up, pass the force flag to that screen, and store the force flag.

Today `UpdateGateway.show` returns early when `UpdateActivity.isActivated` is set. When the third entry of `updateData` is "360", it builds the intent, clearing the task for a forced update. It then puts `EXTRA_IS_FORCE` on the intent and records the flag through `Preference.getInstance().setForceUpdate`. Other classes such as `Apis` and `ClearCacheClickListener` are being moved onto `AppPrefs`. The update screen probably now exposes `visible` and `EXTRA_FORCE`, so this file has to follow. I will switch to `AppPrefs` and those names and keep the control flow as it is.

For the flag itself, `AppPrefs` probably has no dedicated force-update setter. I will use the same pattern `PaymentCompleteActivity` uses: `openEditor()`, then `putBoolean("pref_force_update", isForce)`, then `commit()`. Writing with `commit()` is synchronous, so the value is stored before `startActivity` runs. That matters most when the forced path clears the task. I still need to check that whatever reads this flag uses the exact key "pref_force_update" and the same preferences file. A test should show three things. The stored boolean matches `isForce` once `show` returns. The intent carries `EXTRA_FORCE` and the update data. Nothing starts while `UpdateActivity.visible` is true.